When I switch the record on a mooring profile plot, it keeps showing the values of the previous record. Only the Z array gets refetched for the new record. Also, if no Z array is available for a variable or record, drawing and layer lookup fail instead of quietly showing nothing. Changing the record should show that record's own data, and a missing Z array should be handled gracefully.

In MooringProfileDataLayer, setRecord only sets the record and clears dataHeights. The comment there says the cached values are deliberately kept. So after a record change, the heights come from the new record, but data still holds the old record's values, and the profile mixes the two. The variable setter does call readData, but it never clears data first. If readData only fills data when data is null, which I still need to confirm, a variable switch can show stale values too. I'll null out data before readData in both places. In setRecord I'll reread right away rather than lazily, and wrap UnsupportedDataView in a PlotException, the same way the variable path converts it. setRecord already declares PlotException, so callers don't change.

Both the drawing code and findLayer dereference getZArray(...).getHeights() with no check. When the handler returns no ZArray, that throws a NullPointerException. I'll keep the ZArray in a local and stop early when it is null: the draw path returns, and findLayer returns -1, which it already uses to mean nothing found. A test should check that after setRecord the layer holds the new record's values, and that findLayer returns -1 when the handler has no Z array instead of throwing.